Several fragments in the app, including the modify-favorite and delete-favorite dialogs, reach their host activity through a helper named getLifecycleActivity that does nothing but return getActivity(). The name suggests extra lifecycle handling that isn't there. The helper is also declared separately in more than one class. This misleads readers and adds duplicate code. The fragments should use the standard Android accessor directly, and the redundant helper should go away, with no change in behaviour.

In ModifyFavoriteDialogFragment, the OK handler writes the edited description to the personal database. It keys the row by routeId, by stationId, or by both, depending on favoriteType. Each DBManager.getInstance call gets its context through getLifecycleActivity().getApplicationContext(). That method is a public one-liner at the bottom of the class that returns getActivity(). It is the only reason FragmentActivity is imported. DeleteFavoriteDialogFragment declares an identical copy. StationInfoFragment and StationRootFragment call a method of the same name too, probably inherited from BaseFragment. That needs a look.

I am inlining getActivity() at every call site rather than pulling the helper into a shared base. The dialogs extend DialogFragment, not BaseFragment, so sharing it would mean a new class just to hold an alias for a framework method. I am also not turning the helper into something that checks for null. That would change behaviour, and this change is meant to be a pure rename. getActivity() can still return null when the fragment is detached, exactly as before, since the wrapper passed its result straight through. Once the method is deleted, the FragmentActivity import in both dialogs is unused and goes too.

Every remaining caller has to switch over. That includes the preference, MapsInitializer, DBManager, task and MainActivity casts in the two station fragments, plus any other files that use the name. If BaseFragment defines the helper, it can be dropped there once nothing calls it. A full build is the main check that no reference is left behind. A test should confirm that the modify dialog still updates the right row for each of the three favorite types. It should also confirm that the dialog still calls mHost.onModifyFavorite() and dismisses, even when the type matches none of them.